Several tests set up a homework record for student1 by hand: deep-copy a stored HomeworkRecord, give it a new id and student1 as its userid, then add it to the store. The same steps are repeated in several places and easily drift apart. The tests should set up such a record in a single call instead.

In CorrectionTest, submitsTheScoreShownOnTheStudentsPage copies HomeworkRecord hwr2 to make hwr3 for student1. It sets id and userid, then adds status and score, and pushes the copy into server.store().all("HomeworkRecord"). StudentHomeworkTest does the same thing twice, from hwr1 and from hwr2. I'll move the copy-and-store steps into a shared helper on AppTest that takes the source id and the new id and returns the stored copy. CorrectionTest reaches it through TeacherTest, which probably extends AppTest; I still need to check that.

Because the helper returns the same object that sits in the store, the test can keep setting status and score on it after the call, and the server still sees those values. So the order changes, with the add happening before the extra fields are set, and the test's outcome stays the same. The test should still assert exactly what it did before, starting with waiting until the adapter count reaches 2.